An infinite tank currently reports accepting any fluid piped into it, even fluids it shouldn't take, so it silently voids them. Separately, a tank full of a blacklisted fluid turns infinite after a save and reload. Both should respect which fluids the tank accepts.

In the tank's fill override, once isInfinite is set it returns resource.getAmount() for any resource, in both simulate and execute. A pipe offering water to an infinite lava tank is told everything went in, and the water disappears. I want the short-circuit only when isFluidValid(resource) passes. Otherwise it falls through to super.fill, which should refuse a mismatched fluid, so the test expects 0 for water into the infinite lava tank. In loading, isInfinite is the stored flag OR a fluid amount at or above CAPACITY. That bypasses the blacklist, because a tank filled to capacity with lava never saves the flag yet still loads infinite.

Trusting only the saved IsInfinite boolean is the simpler fix. It means the decision made at fill time, which presumably already checks the blacklist and whitelist, is the one that persists. I would rather not re-run the config check on load. The risk is older saves that were full but never flagged. Those now load finite until they are filled again, which seems acceptable. The existing save/reload test flips to assert a full blacklisted tank stays finite.